PathUtils has two helpers that seem to do the same job: take a StringBuilder, add a base name and an extension, and return the path. Some click listeners and adapters call one, others call the other, so it is unclear whether they differ. I want one clearly named helper used everywhere, and every path string must stay exactly as it is today.

In WallpaperItemClickListener's onClick, the path "<folderPath><fileBaseName>.jpg" is built three times with PathUtils.appendAndBuild: for readyFilePath, for the File whose existence is checked, and for filePath. ThumbnailClickListener and KeypadWallpaperAdapter2 build the same kind of path with PathUtils.buildPath, and ButtonStyleAdapter uses appendAndBuild for its call_button PNG paths. From the call sites, both helpers probably just append the two strings to the builder and return the result. I still need to read both bodies to confirm they match before folding them into one method, concat. If they differ in any way, such as adding a separator or handling nulls, merging them would quietly change paths.

Matching output exactly matters because these strings are compared with values stored in SharedPreferences. Examples are currentImagePath in ThumbnailClickListener, the applied-wallpaper check in KeypadWallpaperAdapter2, and the ansicon/reicon keys in ButtonStyleAdapter. Any change in form would break those equality checks and the preview-skip logic. So I keep every argument as it is, including the builder prefixes with or without an appended "/" or File.separator, and only swap the method name. Every caller of the two old names across the project has to move over, and then the old names can go. A unit test should check that concat on a builder holding "dir/" with "name" and ".jpg" returns "dir/name.jpg", and that it gives the same result as the old helpers did for a few sample inputs.